The helpers in BaseActivity that load JSON from raw resources open an input stream and never close it. Every call leaks a resource handle, and activities call them repeatedly. Each stream should be released once the read finishes, including when parsing throws.

Right now getJsonObject and getJSONArray both open the stream with getResources().openRawResource(resid). They size a buffer from available(), fill it with a single read(), and build the JSON from a String decoded with the platform default charset. The stream is never closed. If available(), read() or the JSONObject/JSONArray constructor throws an IOException or JSONException, the method exits and the handle is simply dropped. I want the stream closed in every case, so I'll wrap the body after the open in try/finally and call inputStream.close() in the finally block.

Try-with-resources would be tidier, but it depends on the project's source level and minimum API. Probably not every build supports it, and an explicit finally works everywhere. The read logic stays the same, including the available()/single-read assumption and the default charset. The signatures already declare IOException, so a failing close() needs no new handling. A test should load a valid resource and a malformed one, then check that both streams end up closed.